The self-test map callback still implements the project's own response listener and uses the local call, response and collection-helper types. The rest of the networking layer is moving to Retrofit's callback and response types and to the Kotlin standard collection helpers. The callback has to fit that API, or it no longer plugs into requests made the new way. Its behaviour must stay exactly as it is: the closing-activity guards, hiding the loading state and stopping the refresh, the station counting, and scrolling the path list to the current unit.

MapCallback implements ResponseListener and overrides onError(ApiCall, Throwable) and onSuccess(ApiCall, ApiResponse). It reads the payload through the public field response.body. It calls CollectionUtils2.throwCountOverflow() when the station counter wraps below zero, and it calls rvPath.w0(currentUnitPos) to move the path list, where the name w0 is unclear. The sibling callbacks, such as ExamQuestionsCallback and StudentPaymentsCallback, are moving to retrofit2.Callback with onFailure and onResponse. For this class to attach to the same calls, it has to take the same shape.

I will keep the logic and swap only the API surface. The class will implement Callback, and the two methods become onFailure(Call, Throwable) and onResponse(Call, Response). The body is read through the body() method instead of the field. The overflow helper becomes CollectionsKt.throwCountOverflow(), and the scroll becomes scrollToPosition, the RecyclerView call whose name says what it does. Leaving a wrapper around the old listener would keep two callback contracts alive while the other callbacks drop theirs, so I won't do that. Objects2, SelfTestCache and the other local types stay, because nothing here depends on them changing.

The order inside onResponse must not change. The isFinishing/isDestroyed guard still comes before pbLoading is hidden and swipe refreshing is stopped. A null body still falls through the existing casts and checks. The overflow branch still throws after the helper call. A test should check these things. A failure on a live activity still takes the error path. A response after the activity finishes touches no views. A successful body hides the loader and stops refreshing. The path list ends up at SelfTestActivity.getCurrentUnitPos(host). The request site that enqueues this callback probably needs a look too, so it passes a Retrofit call.